In TsInventoryManageFragment, the method that sets up the inventory list is named `initErrorView`. It does nothing with error views. It configures the RecyclerView, load-more, the footer and pull-to-refresh. The misleading name makes the setup order in `initAdapter` hard to follow. The method should be renamed to say what it does.

Right now `initAdapter` selects `mBtnBePutOn` and then calls a private `initErrorView`. That method sets a `WrapContentLinearLayoutManager` on `mRecycleList` and, according to its own comment, wires load-more, the footer and pull-to-refresh, and creates the adapter. The name `initErrorView` seems to be reused across several fragments here for unrelated jobs. In this one it hides list setup, and that matters because the comment says `initListeners` has to run after it. I'll rename it `initList`, which matches its Javadoc ("初始化列表、加载更多和下拉刷新"). The sibling fragments get names that fit their own jobs, such as `loadNextPage`, `updateDiscountVisibility` and `resetFilterInputs`, rather than one shared name.

The method is private, so the only caller to update should be `initAdapter`. I'll still search this file for any other reference. I'm changing no behaviour, so the ordering relative to `initListeners` stays as it is. There's nothing new to test beyond checking that the fragment compiles and the list still loads, refreshes and pages.